In Screen86$frame, the runtime type checks in `match1` and `match4` do not agree with how the matching `apply` methods use their arguments. Selector 13 accepts only a Screen86 instance, but it should take a Throwable. Selectors 14 and 15 expect a screen object first, with every later argument shifted by one position. As a result, correct calls are refused with bad-argument codes, and wrong ones can get through to a cast. The checks need to match the apply side. The same fix is needed in every other screen frame.

Today `match1` for selector 13 tests `arg1 instanceof Screen86` and returns -786431 for anything else. The doc comment on `match1` says these checks exist to match the casts in apply1, and a related frame notes that selector 13 feeds exception handling, so it probably expects a Throwable. That means a real exception is currently turned away as a bad first argument. In `match4`, selector 15 checks Screen86, Component and String for the first three arguments, and the other branch checks Screen86, Component, String and String for all four. Both read as if a screen receiver comes first. A related frame states that the fourth argument is cast to Object[] in apply4, so these checks are off by one position.

I will change the checks rather than the apply side, because the apply casts define what the call needs and match only gates entry. Selector 13 will test for Throwable. The four-argument branch will test Component, String, String and Object[], and it keeps the -786428 code for a bad fourth argument. Selector 15 will check only Component and String for its first two arguments, and it stores the third and fourth without checks, as the fourth already is. The apply4 path for selector 15 still needs a look to confirm what it does with the third argument. Null fails every instanceof test, so it is still rejected wherever a check applies. The doc comment on `match1` also needs updating. The same correction has to go into every screen frame, including Screen1, Screen19, Screen60 and Screen95.

A test should confirm that `match1` with selector 13 returns 0 and sets pc to 1 for a Throwable, and returns -786431 for a screen instance. Selector 14 should accept (Component, String, String, Object[]) and return -786428 when a String is passed fourth. Selector 15 should match even when the third argument is not a String.